Callers of the city lookup's two queryData methods cannot put the results into a typed list of their own city class, such as List<City>, without awkward casts. The results should go straight into whatever element type the caller passed as returnClassType.

Both queryData overloads store returnClassType in a field and return whatever query(...) builds. One matches areaname or phonetic with a "%key%" pattern; the other filters on type alone. Rows are probably mapped to returnClassType, but the declared List<Object> hides that. Java generics are invariant, so a List<Object> cannot be assigned to a List<City>. Callers need a double cast or must copy the list.

The cleaner option, used elsewhere for fromJson, is a type parameter: make the method generic and take Class<T>. But here the class is kept in a Class<?> field and used later inside query, so the element type is probably lost by then and I would still need an unchecked cast inside. Returning a raw List moves that unchecked conversion to the callers, where it stays a warning. The risk is a ClassCastException at the use site if a caller asks for the wrong class. The query logic itself does not change. Callers that relied on List<Object> still compile. A test should assign both results to a typed list and check that each element is an instance of the requested class.